The account class is still named Account2, an unclear, numbered name that every caller of findAccountByName has to spell, here and across the app. It should go by the plain name Account everywhere, so the code reads clearly and the test for the account-creation form compiles against the new name.

The test for the account form imports flipboard.service.Account2 at the top. It uses that type once, for the result of user().findAccountByName("flipboard"), and then checks getId2() and getImage() on it. Other callers across the project, such as ItemUtils, TOCPage and the runnables in flipboard.model, are being moved from Account2 to Account. So once the class is renamed, this test stops compiling unless it moves too. The rename changes no behaviour, so the assertions should stay exactly as they are.

I could simply import flipboard.service.Account and use the short name. Instead I drop the import and write the fully qualified flipboard.service.Account at the single place it is used. That keeps the name unambiguous next to the test's other imports. I have not checked what else is imported, so a clash with another Account type is possible, and writing the full name rules it out. The test still has to show that the created account has the expected id and avatar after "Create account".